The service bus now opens the MongoDBs declared in its XML and lets services answer Mongo trans. Three problems in the Mongo engine get in the way. A bus that declares no MongoDBs should still start, but opening the engine with an empty DB list fails. Big-table commands fail as invalid whenever the table name in the command has a different case from the one the service registered. Log items inside a Mongo trans are silently dropped, so nothing gets logged. All three should work.

Today `open` starts with `ret` set to null and assigns it only inside the loop over `dbs`. When the array is empty, it reaches the `ret.getCode()` check after the loop with `ret` still null, which the existing comment admits. Now that the service bus calls `open` with whatever the config provides, an empty `dbs` is a normal case. Starting `ret` at `Return.OK` fixes it: an empty list just succeeds, and the cleanup-on-failure path behaves as before whenever a real DB fails. I'm choosing this over a special early return because it keeps a single exit path. I drop the stale sentence from the comment.

For big tables, the command's table name is trimmed and then looked up in `hmBigTable` exactly as written. MongoService keys its tables lower-cased, so a mixed-case name in a command misses and we throw "Invalid mongodb command". Lower-casing at the lookup matches how the map is filled. I should check that every producer of `hmBigTable` really lower-cases, probably in MongoService's init.

`handleTrans` converts only the first choice's items into a block. It keeps command, if, for, set-var and handle-trans and silently skips anything else, so log items vanish. I add a branch that copies `transItem.getLog()` into a `BlockTypeItem`, and I narrow the doc comment. I still need to confirm that the block executor actually runs log items. A test should open the bus with an empty DB list, call a big-table command whose name differs in case, and capture BigMongoEngine's log output from a trans that has a log item.